The helper that hands a finished screen's result back to the screen that started it is defined twice in the test code. It sits in the address test base and again as a private copy in the publish test. Alongside it, the publish test keeps its own search for the order tab's "查看地图" button. Test authors want one shared version of each, so every test drives results and order rows the same way and fixes land in one place.

AddressBase has a package-private static deliver(caller, callee). It waits until the callee is finishing, passes the callee's intent, result code and result intent to the caller's shadow through receiveResult, then idles the main looper. PublishTest has the same body as a private back(), used only on the address-picking path. It also has its own mapButton that walks MainActivity's fragments to find an order's map button. deliver is not visible outside AddressBase's package.

I'm moving deliver into AppTest as protected static, the common parent of both, and deleting it from AddressBase along with the Shadows import it no longer needs. ShadowLooper stays imported, since the grid helpers probably still use it. PublishTest then calls deliver where it called back. For the map button, I'm reusing OrderAppTest's orderTab, rowOf and clickText instead of mapButton. That means making them public, because PublishTest sits in a different package and doesn't extend OrderAppTest. One detail: the order lookup changes from id to order_no. The existing address and publish tests already cover the behaviour, so I only need to check that they still pass.